The presenters cast `baseView` to their own view interface before every success callback, for example `((MerchantAuthenticationView) baseView).onApplyStoreSuccess(bean)`. Each presenter already names its view type as the generic argument of `BasePresenter`, so these casts are noise. They make the callbacks harder to read. They also hide mistakes: if a presenter is ever paired with the wrong view, the cast still compiles and only fails at runtime. Remove the casts in the presenters that do this, so the compiler checks the view callbacks against the declared view type. Runtime behaviour must stay exactly the same.

In MerchantAuthenticationPresenter, each `OnSuccess` callback casts `baseView` to `MerchantAuthenticationView` before calling the view-specific method. This covers `onUserCenterSuccess`, both `onUpLoadImgSuccess` overloads, `onGetIdCardInfoFromYptSuccess`, `onBankCardDiscernSuccess`, `onApplyStoreSuccess` and `onGetStoreAuthDataSuccess`. In the same methods, generic calls like `hideLoading()` and `showError(...)` are made on `baseView` with no cast. The presenter extends `BasePresenter<MerchantAuthe…>`, and DailyOrderPresent, OrderPresenter, CommodityDetailPresenter, MerchantGoodsDetailPresenter and others follow the same pattern with their own view types. The casts treat `baseView` as a plain base view. The generic parameter should already give it the concrete type.

I am dropping the casts and calling the methods directly on `baseView`. This only compiles if `BasePresenter<V>` declares `baseView` as `V`. I need to check that declaration and change it if it is currently a raw base type. That keeps the presenter's type argument as the single source of truth. I considered two alternatives. One is a typed getter per presenter. The other is a local variable holding the cast result. Both keep a cast somewhere, and both would need repeating across many presenters, which is exactly what I want to remove. This is a purely mechanical rewrite. The surrounding logic stays untouched: the `bean.getCode() == 10000` checks, the `showError(bean.getMessage())` branches, the `hideLoading()` calls, and the toasts in CommodityDetailPresenter.

Behaviour should not change. Casting a null reference does not throw, so removing the cast does not affect the null-handling in either direction. The upload path that guards with `if (baseView != null)` keeps that guard. The callbacks without a guard behave as before. The overload in the upload callback also needs care. `onUpLoadImgSuccess(id, bean)` and `onUpLoadImgSuccess(bean, code)` must still resolve to the same interface methods once the static type comes from the generic. That should hold because the argument types are unchanged. A `ClassCastException` from a mismatched presenter and view would now surface as a compile error instead.

Other presenters in the project probably use the same cast idiom, so I will search for `baseView)` casts and convert them consistently. Any presenter that does not parameterise `BasePresenter` will then fail to compile, and I will fix it at that point. For verification, the main check is that the project builds. A presenter test with a mocked view should confirm that each success path still calls the same view method with the same model. It should also confirm that a non-10000 code still leads to `showError` and not the success callback.